The tracking search activity no longer fits the module it lives in. It still extends an old base activity, implements the old listener and view contracts, and hosts the history and item fragments. The camera, direction-picker and set-name fragments now expect a Hilt-injected host that implements the module's parent interface. As things stand the camera fragment fails its host check on creation, and back presses never reach the set-name fragment's override. The activity should host the current fragments, answer the current presenter view contract and keep the same result and back behaviour.

Right now ElleDorActivity extends ElleDorBaseActivity and implements SearchEventListener and ElleDorPresenterView. It swaps the container between the camera, history and item fragments, and it closes with onEvent for cancel and returnResult for success. Window setup goes through ViewExtensions.setUpWindow. The presenter gets the intent's search data through setSearchData and is then wired to the lifecycle and saved state registry by PresenterStateBinder.bind. On back press it walks the fragments and asks any DirectionListener to handleBackPressed.

The fragments around it have already moved on. ElleDorCameraFragment is an @AndroidEntryPoint that requires its activity to be an ElleDorParent and throws otherwise. The next steps are now ElleDorDirectionPickerFragment and ElleDorSetNameFragment, both Hilt entry points. They bind their presenters with the bindToLifecycle extension, and the set-name fragment implements FragmentBackOverider. The host is the missing piece. It is not an ElleDorParent, it does not use the Hilt-generated base that a Hilt fragment's host needs, and its back loop looks for the wrong interface.

I'll make the activity @AndroidEntryPoint over Hilt_ElleDorActivity and have it implement ElleDorParent and ElleDorView. Its callbacks take the names the presenter's view contract now uses. showHistoryFragment becomes showDirectionPicker, and showItemFragment becomes showNameSetter. returnResult becomes exitWithSuccess, and onEvent becomes exitWithFailure. The bodies stay the same apart from the fragment types the show methods check for and create. Each show method still returns early if the container already holds that fragment type, so a repeated call creates no duplicate. The success path still puts the result under KEY_SEARCH_RESULT with RESULT_OK and finishes. The failure path still sets RESULT_CANCELED with no data.

For the helpers I'll follow the fragments rather than keep the old statics. Window setup becomes the applyEdgeToEdge extension. The presenter is started with init(searchData) and bound with presenter.bindToLifecycle, which takes the same owner, lifecycle and registry arguments. I'll leave the saved-state key string alone, because the comment warns that changing it loses state saved under the old key. The order also has to hold: init must run before binding so restored state layers on top of the intent data. The injected presenter becomes internal. Hilt can still inject a non-private field, and this keeps the field from being wider than the presenter type probably is.

The back loop keeps its rule that the first fragment that consumes back wins, and only otherwise does it fall through to super. It now checks for FragmentBackOverider and calls backPressed. ElleDorPresenter has to expose init and accept ElleDorView with these method names. ElleDorParent's members need checking against what the activity now provides. The camera fragment's newInstance takes ElleDorData, so the existing showSearchFragment call probably needs to match that. Any leftover references to the history and item fragments, and to the old base class, should be removed or confirmed unused elsewhere.

A test should launch the activity with search data and confirm the camera fragment is created without the parent check throwing. It should drive the presenter through the steps and assert that the direction picker and name setter each appear once, even when requested twice. It should check that success returns RESULT_OK with the result extra and that failure returns RESULT_CANCELED. A back press while the set-name fragment is shown should go to that fragment first. Recreating the activity should restore presenter state under the unchanged key.